In the topic-move screen, the local RecyclerView in onCreate is named `board_list`. That snake_case name breaks the camelCase convention used elsewhere in the codebase. Rename it to the project's usual style so the code reads consistently with the neighbouring activities. Behaviour must stay exactly the same.

In TopicMoveActivity.onCreate, the list is fetched with findViewById(R.id.move_board_list) into a local named `board_list`. The same variable then gets the adapter attached, the layout manager set, and the scroll listener added. The snake_case name looks like it was copied from the layout id. It stands out against the Java camelCase style. It also fits a broader cleanup across the other activities and fragments, which are dropping the "m" prefix on locals and giving vague listener and subscription fields descriptive names.

I'll rename the local to `boardList` and update its three uses: attachTo, setLayoutManager and addOnScrollListener. I'll leave the resource id `move_board_list` alone, because renaming it would mean touching the layout XML for no real gain. The variable is local to onCreate, so nothing outside the method can refer to it. There is no behaviour to test beyond the build succeeding and the move-board list still loading and paging as before.